In MyDialog19, the field holding the dialog's cancel button is still named iv_chat_dialogcancle. That name is misspelled, refers to a chat dialog this class is not, and doesn't match the view it binds (iv_yqyy_cancel). Rename it so it reads like the neighbouring m-prefixed fields.

Right now initView looks up R.id.iv_yqyy_cancel and stores it in iv_chat_dialogcancle, then sets the dialog itself as its click listener. The other fields are mNewSend, mList, mContext and mListView. Next to them, this one is the outlier. It uses underscores, misspells "cancel", and points at a chat dialog. I'll rename it to mCancel so it matches the mNewSend style and just says what it is. I'm not renaming it after the layout id, because none of the other fields follow their ids either.

The field is private, so nothing outside the class can depend on it. Its declaration and the two lines in initView need to change. I still need to check the rest of the class, probably onClick, for any other use of the old name, since that would no longer compile. Behaviour should not change: same view id, same listener. So a successful build plus a quick check that tapping cancel still closes the dialog is enough.